The name of the attached-images folder under the app's files directory is typed out as a string in several places: the diary DAO, the zip import and export loaders, and the community manager. Any drift between them would silently lose or skip images. It should be defined once and shared.

Right now `getAllAttachedImagePathList` in `DiaryDAO` builds the root from `context.getFilesDir()` plus the literal "AttachedImages". It then walks each diary subdirectory returned by `listFiles(..., true)` and collects the files inside. `ZipDataUnloader`, `ZipDataLoader` and `UnoCommunityManager` each repeat the same literal. A typo or rename in any one of them would break backup, restore or sharing of images without any error.

I'm putting the name in a single constant, `G.ATTACHED_IMAGES_DIR`, and importing `G` here and in the loaders. `G` is a natural home because it already exists and all these classes can reach it. The value must stay exactly "AttachedImages" so images already on disk are still found.

`UnoCommunityManager` still builds `imgFile` from an "AttachedImages/$imgPath" string. That spot still needs a look.

A test should confirm that `getAllAttachedImagePathList` returns the same ordered paths as it did before.